Every screen in the local-life section that talks to the server repeats the same chain by hand: fetch the local-life service, unwrap the JSON envelope, add the retry policy, run a callback and subscribe with the standard observer. The shopping cart screen does this twice, and the goods bottom bar and the snap-up layout do it again. The copies are long, easy to get subtly wrong, and make the actual screen logic hard to read. I want one shared way to make these calls, with the cart screen's load and pay behaviour unchanged.

Today the cart screen builds two full request pipelines inline. In onCreate it calls getCartList("gdmmShopCart", "list"), maps through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen, appends the items and sets the "共N件 合计" text in doOnNext, and subscribes a SimpleDisposableObserver. In payIt it builds the same chain around payCart with the comma-joined goods ids and hands the OrderInfo to PayUtil.pay. Apart from the request and the callback, the chain is identical to what GoodsBottombar uses for collecting and adding to cart and what SnapUpLayout uses for the remind button. Only the service method and the success action vary.

So I am pulling the chain into one public static generic method that takes a function from LocalLifeService to the request Observable and a Consumer for the unwrapped data, and returns the Disposable. I am putting it on GoodsBottombar, because that class already has the imports and the same pattern. A subclass or base activity would not work, because the callers are an activity and two custom views. Returning the Disposable, rather than adding it to a composite inside the helper, lets each caller keep its own CompositeDisposable lifecycle. GoodsBottombar additionally wraps the helper with its login check. The helper's function parameter is java.util.function.Function, and its availability on the app's min SDK or through desugaring still needs a look. The Consumer is RxJava's, so it can go straight into doOnNext. Running on the main thread and toasting failures is probably handled by the retry transformer and SimpleDisposableObserver, as before, and the helper does not change that.

While in payIt, I move the guard to the top and check mItems.isEmpty() instead of building the id list first. The list has one id per item, so the condition is equivalent, and no list is built when selection is off. The ids list is effectively final, so the request lambda can capture it. In doToggleAllSelectButton I sum every item unconditionally and choose between the sum and 0 at display time. That still shows "0.00" when unchecked and the full total when checked. I am also collapsing the TextView field declarations onto one line, and the imports for RetrofitManager, RxUtil, SimpleDisposableObserver and OrderInfo go away from this file.

The edge cases are an empty cart and an unchecked select-all. Both must toast "请选择商品" and send no pay request. Another is a cart response arriving after the activity is destroyed; the disposable still goes into mDisposables, so disposal behaviour should stay as it was. The other callers (GoodsBottombar's collect and cart actions, SnapUpLayout's remind) move to the helper in the same pass, and GoodsInfo field access there is switching to direct fields.

A test should pin down four things. Loading the cart fills mItems and sets the count text from the response size. Toggling select-all shows the two-decimal total when checked and 0.00 when unchecked. payIt with select-all off or no items toasts and makes no payCart call. payIt with items calls payCart with "gdmmShopCart", "pay" and the ids joined by commas, and passes the resulting order to PayUtil.pay.